The Splunk JDBC driver code uses local and parameter names that hide what they hold. There is a table name passed around as "tquery", one method misspells it "tabletName", and the Javadoc for that parameter disagrees from method to method. Elsewhere the names are just as vague: "al", "re", "sp", "field2", "lastChild" and "tmpLimInfo". Readers have to work out from context what each one is. I want these names to say what they are, and the Javadoc to match the real parameters, with no change in behaviour. That makes the query-routing and result-retrieval paths easier to review and maintain.

In ServerConnection, getRecords takes a String called tquery. Nothing in the method treats it as a query. It is handed to getRecordsExport or getRecordsCSV, both of which call getSearchQuery with it, and getRecordsCSV compares it with "DynamicSearch" to decide whether to add the extra search column. It is a table name, and the Javadoc for getRecords even says it "identifies the table being queried". The export variants, getRecordsExport and getRecordsExportMemory, spell the same parameter tabletName, which is a typo. getRecordsCSV calls it tquery again. Two spellings for one value across four sibling methods is what makes this code slow to read.

The fix is to use tableName throughout. That means the four signatures, the @param tags in the Javadoc of getRecords, getRecordsExportMemory and getRecordsCSV, the forwarding calls inside getRecords, the getSearchQuery calls, and the DynamicSearch check in getRecordsCSV. Java parameter names are not part of the method signature, so callers that pass arguments by position compile unchanged. I still need to check that no Javadoc elsewhere refers to these parameters by their old names. I am keeping the variable SplunkQuery query as it is: it really is the query, and renaming it would blur the table-name versus query distinction I am trying to make clear. I am also not touching splunk_request_url. It does not follow Java naming style, but its meaning is clear, and renaming it would only widen the change.

The "SELECT 1" shortcut in executeQuery builds its single row in a list called al. Calling it row makes it obvious that the list is one row added to data, alongside the fields list next to it.

The same vagueness shows up in the neighbouring classes, so I am treating them together. In SplunkPreparedStatement.combineString, the string re is the SQL text, either the original or the one rebuilt by Optimizer.buildSQL, so it becomes sql. In SplunkBuilder, field2 sits next to a String called field and is really the SourceField from the GQFieldRef, so it becomes sourceField. The loop variable lastChild in the ORDER BY handling is not the last child. It is whichever child getOrderChild(x) returns at each position, so orderChild describes it correctly. In SplunkExecutor, sp is the SplunkBuilder, so it becomes builder. In SplunkStatement, tmpLimInfo becomes limitInfo; the "tmp" adds nothing because every local is temporary.

Every one of these names is local or a parameter, so nothing changes outside the method bodies. The case to watch is shadowing. In each method I need to confirm the new name does not collide with an existing local or field. In SplunkPreparedStatement there is no field named sql that the new local would hide in a way that matters. In SplunkBuilder, sourceField must not already be in use in that scope. In getRecordsCSV, tableName must not already be declared. If the project compiles cleanly, that is mostly settled.

No behaviour changes, so the tests should lock in what exists now. "SELECT 1" should still return a single INTEGER column named Field1 with the value 1. The DynamicSearch table should still get the extra search column from the CSV path. A non-DynamicSearch table should not get that column. An ORDER BY on a non-field expression should still raise "ORDER BY only supports sorting on one field with no expressions." The row-limit rewrite in SplunkStatement should still cap a limit at _maxRows and apply _maxRows when the query has no limit.